JsonListLoader keeps the raw JSON body of each privacy option's entry list in its own entry store. The rest of the app's cached web data goes through the shared TWeb table, and ProfileComponents now creates that accessor. The loader should read and write its cached lists through that same store, so all cached responses share one place.

Right now JsonListLoader builds an EntryStore over a fresh LiveProfile in its constructor and reads the cache with find(getCacheKey()), which returns a StoredEntry. The class comment also says the body is kept in an EntryStore. The TWeb table is now the store for these raw bodies, and ProfileComponents creates a TWebDataAccess from its profile source and exposes it through getStore and getEntryStore. So the loader should use TWebDataAccess too, keyed by the option's cache key.

The smallest change is to swap the field type, the import and the constructor call. I keep the same construction pattern with new LiveProfile(), and getCache looks up through getByState. That method probably returns a StoredEntry for the key the same way find did, but I need to confirm that its lookup semantics and null behavior match, and that the code that writes entries also goes through TWebDataAccess. Other callers of EntryStore probably need the same move.

A test should store a body under an option's key and check that getCache returns it. It should also check that an unknown key still gives no entry.